The reset-password screen still calls the old base-activity helpers for showing tips and hiding the progress indicator. Those names no longer line up with the helpers the other account screens use (register, recommend, the Pl* screens). It should use the same helpers so it builds against the shared base activity and behaves like its sibling screens.

Today ResetPwdActivity checks the two password fields. It rejects an empty password, one shorter than 6 characters, an empty confirmation, a mismatch, and any char above 255, and for each it calls showTip with a Chinese message. In both the onSuccess and onFailure callbacks of the reset request it calls hideProgress. The sibling activities are moving to showToast and dismissProgress, and PlResetPwdActivity already calls dismissProgress. That points to those as the names the base activity is settling on, so the old calls here probably will not resolve once the rename lands.

This is a straight rename. Each message text and the order of the checks stay exactly as they are, as do the early return on a bad character, the runOnUiThread block in onSuccess, and showError(errorCode) in onFailure. I am not adding wrappers under the old names, because the other screens are dropping them too. I still need to check that showToast is safe to call from where the validation runs, and that dismissProgress has the same semantics as hideProgress. A quick test should enter each invalid input and confirm the right toast appears. It should also confirm the progress indicator closes on both success and failure.